Every accessor in our settings helper opens the shared preferences store with a bare numeric mode argument of 0. Readers have to know from memory that 0 means the file is private to the app. We want each of these calls to say so plainly, using the named platform constant, so that the intent is obvious when reading or reviewing the code.

Behaviour must not change. The same preferences file, the same keys and the same stored values stay in place, and existing users keep their saved settings after updating.

Right now every getter and setter in SettingsHelper follows the same pattern. It checks that the context is non-null and calls getSharedPreferences(PREFERENCES_NAME, 0). Then it either reads or writes a key, which is sometimes passed through CryptHelper.encryptPreference first and sometimes not. The helpers for String and boolean values encrypt the key. The ones for int and float do not. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says that. Someone reading it has to know the constant's value or go look it up. Scattered literals like this are also easy to copy carelessly into a new method with a different number.

This is part of a broader cleanup. Elsewhere in the project I'm swapping other magic values for their named equivalents. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. The error code -6 becomes ERROR_CONNECT. The screen-size value 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the raw HTTP parameter strings become CoreConnectionPNames fields. PhoneVerificationVerify stops passing "0" as a preference key and uses SettingsHelper.PASO. That constant is probably defined in this class already, and I should confirm it exists and still holds the value the old literal had, so the key stays the same. In this file the job is narrower: each of the getSharedPreferences calls gets Context.MODE_PRIVATE instead of 0.

One alternative the code invites is pulling the repeated lookup into a private helper that returns the SharedPreferences for a context. That would remove the duplication, and I may do it later. For now I want a change that is trivially reviewable and clearly behaviour-neutral, so I'm keeping each method's shape intact and only naming the mode. Defining our own constant for the mode would add indirection without making anything clearer than the platform's name already does.

Both setPreference(Activity, String, boolean) and setPreference(Context, String, boolean) exist, and they do the same thing. I'm leaving both as they are apart from the mode argument, since callers may bind to either. Context is already imported and used as a parameter type, so no import changes are needed here. The comment in setIntPreference about commit() being synchronous stays as it is. I'm also not touching the existing commit() calls.

On edge cases: since MODE_PRIVATE is 0, the file opened is byte-for-byte the same, so existing installations keep their data. Null contexts still short-circuit exactly as before. The encryption of keys and values is untouched, as is the asymmetry between encrypted and plain keys across types. I won't paper over that asymmetry here, because changing it would orphan stored data.

For testing, a unit or instrumentation test should write a value through each setter, then read it back through the matching getter and get the same value. It should also check that removePreference actually clears a stored string key. A second useful check is to pre-populate the preferences file the way the old code would have, with mode 0, and confirm the updated getters still find the values. That pins down that the renamed mode opens the same store. Finally, I'll build the whole project to make sure the other files' constants, especially SettingsHelper.PASO, resolve.